Several activities, among them the live hot-course screen, the home top list, the search screen and the various H5/WebView pages, still cast the result of every findViewById call to the view type being assigned. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. We want these view lookups written in the modern style, with no change in behaviour, so the warnings go away and the code is consistent across screens.

In LiveHotActivity.initView, the refresh layout, the tab title TextView and the hot-course RecyclerView are each looked up with an explicit cast. The popup setup later in the same class does the same for the close, cancel and confirm LinearLayouts and the title and description TextViews taken from popView. findViewById on both Activity and View is generic in current SDKs and returns T extends View. That means the compiler already infers the target type from the assignment, and every cast here is redundant.

The fix is simply to drop the casts and let inference do the work. Every lookup here is assigned straight to a typed field or local, so inference always has a target. I will leave the bare findViewById(R.id.ll_back_btn).setOnClickListener calls in the other activities as they are. Those only need View, so they carry no cast and need no type. I am not moving these screens to view binding or to more @BindView fields either. That would be a larger structural change, and the goal is only to clear the warnings without touching behaviour. The same cleanup applies to HomeTopActivity, GuangGaoH5Activity, SearchActivity, MingShiInfoActivity, MingShiH5ListActivity, ZiXunInfoActivity and ZhengCeZiXunH5ListActivity, and I will do them together so the style stays uniform.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. One thing to check is that compileSdk is new enough to provide the generic signature. If it is not, the build will fail at compile time rather than behave differently. No new test is needed beyond the project building cleanly and the affected screens and the popup still inflating and responding as before.